Deleting a schedule item leaves its download alarm behind. When the delete dialog's OK is pressed, the item leaves the list, the saved preferences and the visible ListView, but the alarms registered for it stay with AlarmManager. The service can then still fire for a URL the user has removed, and the remaining items' alarms are not rebuilt to match the new list. After a confirmed delete, the alarms should exactly reflect the items that remain, just as they do after saving an edit. Cancelling the dialog should leave everything as it was.

Today the delete dialog's positive button removes the entry from alstDlitem, serialises the list with Gson into the "dllist" preferences, and resets the adapter on lv1. Alarms are rebuilt only in onActivityResult, and there the inner check accepts only requestCode == RESULT_SUBACTIVITY with a non-null intent. The outer condition already lets requestCode == RESULT_DELETE through, but the inner check rejects it, and the dialog never calls onActivityResult anyway. So the branch that cancels the old alarms and registers new ones through AlarmManager and DLService never runs on a delete. That is the cause of the stale alarms.

I don't want to copy the cancel-and-reschedule block into the dialog. My plan is to call onActivityResult(RESULT_DELETE, RESULT_OK, null) at the end of the OK handler, after the list is saved and reloaded. To make that work, I widen the inner condition to also accept requestCode == RESULT_DELETE. The intent is null on this path, so the rebuild block must not read it. It needs a look to confirm it works only from alstDlitem. I also need to check what happens earlier in onActivityResult when requestCode is RESULT_DELETE, in case that part expects intent data. The class comment on the two constants should mention this reuse of RESULT_DELETE as a request code.

The test should first save an edit so that alarms exist. It should then cancel a delete and assert that the list still has two items and the alarm keys are unchanged, [8, 108]. After confirming the delete, only key 8 should remain, and its fired intent should carry the surviving item's URL, http://a.example/2.